The generated binding classes reach the default data-binding component through a method called `DataBindingUtil.i()`, and their comments repeat that name. Nobody reading the factory methods can tell what `i()` supplies. The bindings should call the accessor by a name that says it returns the default component, so the inflate and bind entry points are readable and stay consistent across every binding class.

Right now `ItemTribeRankRuleRewardBinding` has three convenience entry points that pass `DataBindingUtil.i()` as the component and defer to component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call does its job, but the name `i` is unclear, and the comment above the three-argument inflate repeats it. I am pointing these calls at `DataBindingUtil.getDefaultComponent()` and updating the comment to match. Behaviour is unchanged because the forwarding structure stays exactly the same. Only the accessor's name changes.

The same pattern is repeated in ItemTribePeopleImageBinding, ItemTribeRecruitmentPaymentBinding, ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding and probably more binding classes. All of them have to switch together, or the build will break wherever `i()` no longer resolves. I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()` and search the project for any remaining callers of `i()`. A test should show that each convenience overload still inflates or binds with the default component, exactly as before.